The MSN radar map's web view client still uses names that the rest of the app has renamed: the old package for the string/logging helper, the old error and retry view names on the map view's binding, and the old name of the map view's load method. Until it matches, the radar screen does not build. It should use the current names and keep its behaviour exactly as it is. The error text and refresh button should hide on page start and show after the fallback page fails too, and MSN links should redirect to the wind map as they do today.

The client does three things. In onPageStarted it logs through StringUtils, hides the error view and the retry view on the map view's binding, and hides urlText. It still sets the URL into urlText so the open-in-browser action has it. In onReceivedError, for a main-frame failure, it loads the default msn.com wind map if the failing URL is not already that default. Otherwise it shows the error and retry views, so a failing default never loops. In shouldOverrideUrlLoading, links containing "msn.cn" go to the zh-cn wind map and "msn.com" links go to the en-us one, each with the map view's encodedLocation.

None of that logic is wrong. The problem is that the names it depends on have moved. StringUtils now lives under util rather than app.util. The binding's views are now failedText and refreshButton instead of errorView and retryView. The map view's loader is called loadUrl rather than loadMapUrl. This is probably one piece of a wider rename that also touches the city list adapter and the listener and back-press classes. So the fix is to point every reference at the new names. I will not add aliases or keep the old names alive on the map view, because that would leave two spellings for the same views and method.

One thing needs a look before I rely on it. If _MsnRadarMapWebView is itself a WebView subclass, then loadUrl may resolve to the platform method rather than the view's own loader. Any bookkeeping the old loader did, such as tracking the current URL that the "is this already the default" check compares against, would then be skipped. The loop guard in onReceivedError depends on that comparison. The log tags and messages stay the same, so existing log filtering is unaffected.

A test should check four things. First, that the client compiles against the renamed binding and map view. Second, that onPageStarted hides failedText, refreshButton and urlText while still writing the URL into urlText. Third, that a first main-frame error on a non-default URL loads the msn.com default, and a second error on the default shows failedText and refreshButton instead of reloading. Fourth, that msn.cn and msn.com links each return true and load their matching wind map URL with the encoded location.